Generic Compose resource lookups are spread across unrelated feature classes. Colour resolution goes through `ReferralRewardUtils` in the telnemex package, and painter loading goes through `UiUtils` in `app.ui7`. So the installment, home, placeholder and garage screens all depend on a referral-rewards helper only to turn a colour ID into a value. That coupling is confusing and makes the referral code hard to move or change. Callers should get colours and painters from a resource-focused home that says what it does. The rendered output must stay exactly the same.

In `WeightedTextContent`, the row builds a caption text in a weighted element, a 16 width spacer, and a 32-sized icon box. The box has a rounded 8 background, is clipped to the same shape, and has 4 padding inside, so the icon draws at 24. Every colour on it comes from `ReferralRewardUtils.resolveColor(id, composer)`: the 2131100563 text colour, the 2131099842 icon background and the 2131099841 icon tint. The painter comes from `UiUtils.loadPainterResource(2131231037, 6, composer)`. Neither helper has anything to do with referrals or a numbered UI package. The only reason this file depends on them is where those functions happen to sit.

I am pointing every caller at `resources.ColorResources` and `resources.PainterResources`, keeping the method names and arguments. Keeping those the same keeps this a pure relocation: resource IDs, the `6` and `composer` arguments, and the `48, 0` flags on `IconView.icon` all stay put. That way Compose group keys and changed-flag bitmasks cannot drift. I could leave thin forwarding functions in the old classes instead. But then the misleading dependency would survive and new callers would keep using it, so I am moving the imports. The other screens change in the same pass: `HomeContentComposable`, `PlaceholderContent` and `GarageCarComposables`. Their painter helper is sometimes named `painterResource` rather than `loadPainterResource`, and each keeps its own name under `PainterResources`.

Before I remove anything from `ReferralRewardUtils` or `UiUtils`, I still need to check for other callers and confirm the new classes have matching signatures. A test should pin down that this row renders the same colours, painter and 24-dp icon area inside the 32 box as before. Screenshot or semantics checks on these screens would catch a wrongly mapped resource ID.